Every time a zenity dialog runs, the spawned process and its pipes stay open after its output has been read. Dialogs can be opened many times in a session, so these handles pile up. The process's resources should be released once its output is read, whether or not an error occurs.

Right now runZenityWindow starts zenity with Runtime.exec and wraps its stdout in a BufferedReader. It reads one line into a StringBuffer and returns on the success path; on an exception it shows an error dialog and returns null. Nothing ever closes the process's streams or destroys the Process. That is probably why file handles leak over repeated downloads. The Process is also declared inside the try, so a cleanup block has no way to reach it.

I'll hoist p out of the try and initialise it to null, then add a finally that calls p.destroy() when p is non-null. A null check covers the case where exec itself throws. I chose destroy over closing only the BufferedReader because destroy closes all three process streams at once. By that point zenity has already printed its single line, so killing it loses nothing. Any other callers that spawn processes probably need the same look. A test should open and cancel the dialog many times and confirm that open descriptors don't grow.